The comparison used to order devices by id in DeviceQuery names its two arguments at1 and at2. These names do not say what the values are, so the comparator is harder to read than it should be. The arguments should have plain, self-explaining names, with ordering behaviour left exactly as it is.

Right now sortByOrder sorts the list it is given in place with Collections.sort, so the caller's list is reordered. It passes a lambda that hands both elements to compareByOrder, which returns Integer.signum of the first id minus the second. The trouble is only with naming. The parameters at1 and at2 appear in both the lambda and the helper, and the "at" prefix is unclear: it does not describe a HasId or where each argument sits in the comparison. Names that state which operand comes first make the sign of the result obvious to read.

I will rename the parameters consistently in the lambda and in compareByOrder and change nothing else. The method signatures, the in-place sort and the signum result all stay the same, so no callers need to change. I will keep the lambda instead of switching to a method reference, so the edit stays purely about readability. Existing tests of the sort order should pass without change.